The shared date helper is called `DateUtils2`, and the trailing "2" tells a reader nothing about what sets it apart. Every screen that formats a picked date, compares a start and end date, or reads a business-licence period imports it under that name, and one comment refers to it by name too. I want the helper to go by the plain name `DateUtils` everywhere, with every caller using that name. Dates must still display as yyyy-MM-dd, and validation, start/end comparison and licence-period parsing must behave exactly as they do now.

In the merchant upgrade screen, `DateUtils2` does four jobs. `formatDate(date, "yyyy-MM-dd")` turns picked licence start and end dates into text. `isValidDate` decides whether the date picker falls back to `calendar.set(2099, 1, 1)`. `canParse` and `normalize` handle the licence period after it is split on "至", and an end part that cannot be parsed shows as "长期". The filter screens (accessory, whitelist, withdrawal, current selection, merchant screening) use the same `formatDate` call. Several of them also call `isFirstGreater` to refuse a start date later than the end date, with the toast "开始时间不能大于结束时间！". Nothing about this behaviour is wrong. The problem is only the name: "2" hints at a second variant, and anyone reading the code has to go and check what the first one is.

I am making a pure rename, not adding a forwarding class or alias. Keeping both names would leave two entry points for the same logic and keep the question of which one to use open. That means the helper class itself has to be declared as `DateUtils` in the same `util` package, with the same static methods and signatures. Every import and call site across the project has to switch in one go, because any missed reference fails to compile. Before I claim the name, I still need to check whether a class called `DateUtils` already exists somewhere in the project, or arrives through a library import, that could clash or shadow it.

Comments are part of the rename. The comment above the licence-period parsing names the helper and should name the new class, so it does not point readers at something that no longer exists. The logic around each call must stay exactly as it is. That includes the `oldDate.equals("")` short-circuit before the validity check and the try blocks that catch parse failures. `isFirstGreater` also still receives possibly-null start and end strings from the selection screen, and that handling belongs to the helper and should stay unchanged.

A test should pin down the helper's behaviour under its new name. `formatDate` should give yyyy-MM-dd, `canParse` should reject a non-date end term, and `normalize` should produce the form the licence fields display. `isFirstGreater` should be true only when the start date is later than the end date, and its current handling of null inputs should be kept. With those tests in place, the rename can be verified without relying on the screens.